The detail-screen tests call their shared helper through a plural name, DetailScreens, that reads oddly beside the singular screen it drives. The helper should be referred to by its singular name across every detail test so the suite reads consistently. Test behaviour and assertions must not change.

Every detail test, including this one for opening by id alone, goes through the same helper for open, await, playing and shown. Several tests also use text, list, tap and idle, and one uses toastsShown. All of them reach it by the plural name. The rename to DetailScreen touches many files: the by-id, from-list, share, like and download tests, and probably others. I am doing it purely as a call-site update, not by adding a forwarding alias. Keeping both names would leave the suite inconsistent and the old name alive.

The helper class itself has to be renamed along with its file. I still need to grep the test sources for any remaining DetailScreens references, imports included, or compilation will break. No assertion changes. Here the title check stays, and so do the single-item adapter count and the absence of a feed request. That lets the existing tests pin the rename down: they should compile and pass exactly as before.